The recycler adapter's list updates behave wrongly in two cases. Replacing the contents with the very list the adapter already holds leaves the adapter empty. Prepending several items puts them in reverse order, so prepending [a, b, c] to [x] gives [c, b, a, x]. Both should keep the given items in their given order.

In the replace method, the null guard returns early only for a null list; otherwise `items.clear()` runs and the loop copies `itms` back in by index. If a caller passes the adapter's own `items` list, the clear empties `itms` too, and nothing is copied. I want to snapshot `itms` into a new `ArrayList<T>` before clearing. Checking for reference equality would also work, but copying covers any list that aliases `items`, and the copy is cheap. In `prependItems`, the loop calls `items.addFirst` once per element, so every later element lands ahead of the earlier ones and the block ends up reversed.

Since `items` supports `addFirst`, it is probably a `LinkedList`. Its `addAll(0, itms)` inserts the whole block at the front in the original order in one call. That is clearer than looping backwards. A null list still skips the insert and still calls `notifyDataSetChanged()`. The comments need updating to match. Tests should check two things: replacing with the adapter's own list keeps every item, and prepending [a, b, c] to [x] gives [a, b, c, x].